Several methods in PromotionService assign a fetched result to a local variable and then return that variable on the next line. Examples are the item fetched from a location URI, the source build map fetched by handle, and the build request taken from the request response. These temporaries add clutter and trigger "unnecessary local before return" warnings from static analysis. The methods should return the values directly, with behavior unchanged.

Three methods follow the same pattern. The item lookup builds a Location from the URI, gets IRepositoryItemService, stores the result of fetchItem with COMPLETE in a local `item`, and returns it. The build map lookup stores the result of enterpriseBuildMapService.fetchComplete in `sourceBuildMap` before returning it. The build request method casts requestResponse.getFirstClientItem() to IBuildRequest into `buildRequest` and returns it. None of these locals is read anywhere else, logged, or null-checked, so each one only adds a line and a name.

I'll inline each expression into its return statement and keep the IBuildRequest cast. Evaluation order and exception flow stay the same: the URISyntaxException catch still wraps the fetchItem call, and the null-handle early return in the build map method is untouched. I'll keep the comment about returning the first client item, since it still describes the return. No other files should need changes, because the signatures do not change. No new test is needed. The existing tests for these lookups should still pass and confirm the returned objects are identical, including the null return from the build map lookup when no handle is found.